The static accessor on the next-item settings fragment that hands out its UI theme is called getTheme, the same name as UisManager's theme lookup and the kind of name framework fragment classes use. Callers can easily mix them up. It needs a name that clearly stands apart.

SettingsFragmentNextItem has static helpers that read its private fields for outside callers: one returns nextItem, and getTheme(fragment) returns the stored UisManager.Theme. UisManager has its own getTheme(Context), which reads the "values_uis" preferences and falls back to Light. A fragment-level getTheme also looks like a framework theme getter. So a call reading getTheme(...) near either of those does not show which one is meant. SettingsFragment's accessors are being renamed at the same time, dropping the call prefix, so this is the matching cleanup on the sibling fragment.

I am renaming the static accessor to getTheme2. The behaviour stays the same: it still returns fragment.theme. I considered making the field public, since the adapter already reads fragment.theme directly from SettingsFragment. I chose to keep the accessor style that the other helpers use. Every caller of the old name has to move to the new one, and that still needs a search across the project. I am also importing SettingsManager next to its nested Item imports, as SettingsFragment does; I need to check it is actually used so it does not stay a stray import. A compile is enough to catch any caller I miss. A small test could check that the accessor returns the theme the fragment holds.